The history login screen sets the remembered username through one long inline expression that casts the result of a view lookup and sets its text in the same statement. This is hard to read and awkward to extend. The screen should behave exactly as it does today, but with simpler, more readable code.

Right now, FYHistoryActivity loads all saved users into a JSONObject and takes the first key from the iterator, if there is one. It then finds the view with id "historyname", casts it to TextView and sets its text, all in one statement. The text is the user's "username", or an empty string when no user exists. This single statement is dense and awkward to extend, for example if the name view later needs more setup.

My plan is to move the lookup into a local TextView variable called name and then call setText on it. The generic findViewById lets me drop the explicit cast. That is probably fine as long as the project compiles against API 26 or later, which I still need to confirm. Behaviour does not change: the null handling for users, keys and user stays the same, and the three click listener registrations are untouched. A test should confirm that the name shows the first saved username, and an empty string when there are no saved users.